The chat-room end adapter calls the image loader through an unclear method name, `a`, and takes `ImageSize` from a nested config class. Other adapters reference the same type from different places. Image loading should use the loader's readable API, with one shared `ImageSize` import everywhere, so this code is easier to read and maintain.

Today `ChatRoomEndAdapter` builds the room cover URL with `ImageUrlUtils.getImageUrl(data.managerHeadImg, ImageSize.SIZE_300)` and passes it, together with `viewHolder.mIvRoomCover` and `ImageOptions.getDefaultOptions()`, to `imageLoader.a(...)`. The name `a` says nothing about what the call does. `ImageSize` comes from `ImageConfig.ImageSize`, while another adapter imports it from `config.constants`. That inconsistency is what needs fixing. I will call `displayImage` with the same three arguments, and import `ImageSize` from the single `config.image` package that the other adapters are moving to.

I could wrap the old call in a local helper, but a helper would just hide the unclear name instead of removing it, so I'd rather call the loader's API directly. I need to check that `SIZE_300` exists under the same name in the new package. The same edits are needed across the other adapters and `AudienceActivity2`, which probably also has further call sites. A test should check that binding still loads the `SIZE_300` cover URL into `mIvRoomCover` with the default options, and that the online-count text is unchanged.